The click actions in the create screen are hard to read and easy to misuse. One of them is CameraPermissionAction, which picks its behaviour by index. It is declared as a raw Function0 whose invoke returns Object. Its lifecycle owner field and its index-0 payload cast use opaque, unclear type names (androidx.lifecycle.k_2 and T0.j0_2), so nobody can tell what callers should pass. The action should state its real types: a Lifecycle for the owner, an int state holder for the index-0 payload, and a Unit-returning Function0. Callers and reviewers can then see the contract, and the compiler can check it.

CameraPermissionAction holds an untyped payload, an Activity, a lifecycle owner, four MutableState holders, a mask and an index. For index 0, invoke casts the payload to T0.j0_2 and calls CreateBeautifyScreenKt.setIntIfChanged with 0. It then calls invokeAction with mask192, a null second argument, the states, the activity and the owner. Any other index sends ToggleBatchMode to the scan view model and then calls ScanHomeScreenKt.launchScanFlow with the same kind of arguments. Both paths return Unit.INSTANCE, but the signature says Object, and the class implements raw Function0.

The cause is only naming. k_2 and j0_2 are unclear names for what setIntIfChanged and the launchers probably expect: an androidx.lifecycle.Lifecycle and a Compose MutableIntState. I type the owner field, the constructor parameter and both local owner variables as Lifecycle. I cast the index-0 payload to MutableIntState, and I make the class Function0<Unit> with invoke returning Unit. The payload stays Object. It really is one of two unrelated types chosen by index, and splitting the class per index would change its shape for every caller. I keep the casts and the comment that a mismatch throws ClassCastException, updated to name MutableIntState. Behaviour is unchanged: the same switch, the same 0 written, the same mask192 and null arguments, the same return value.

The sibling actions use the same k_2 and j0_2 types: DocumentPickAction, which passes 2 to setIntIfChanged, and PhotoPickAction, which passes 1. They get the identical treatment. The composable item content that builds these actions also has to take a Lifecycle, so the whole chain agrees. setIntIfChanged, invokeAction and launchScanFlow must accept MutableIntState and Lifecycle, so their signatures still need a look before this compiles. Any Kotlin caller that relied on the Object return is unaffected, because Unit is still returned.

A test should pin down four things. For index 0, a given MutableIntState ends up holding 0, and invokeAction receives the given Lifecycle and states. For any other index, launchScanFlow receives them after ToggleBatchMode is sent. Both paths return Unit.INSTANCE. A wrong payload type for index 0 should still fail with ClassCastException.